When location permission has not been granted, the GPS workout screen crashes as soon as it is paused, stopped or closed. Coming back to the screen after it has been in the background leaves the GPS signal indicator stale. Resuming a paused workout also resets the recorded start time of the session. Closing the screen can leave the workout timer ticking and the step sensor listening after the screen is gone. The screen should open, pause and close cleanly without location access, keep the original start time across pause and resume, refresh GPS status on return, and release everything when closed.

In `GpsSportActivity`, `fusedLocationClient` and `locationCallback` are lateinit properties. The comment says `initData` assigns them only after the location settings check, and, as I understand the flow, only when fine location is granted. Several places use them without checking. `stopLocationUpdates` calls `removeLocationUpdates` directly. `pauseShow` casts `locationCallback` to `SportLocationCallback` to clear `previous`. The settings success listener calls `requestLocationUpdates`. With no permission, these accesses probably throw an uninitialized-property exception. That is why the screen cannot even be paused and torn down. The teardown that releases `textToSpeech` and unregisters the event bus also calls `stopLocationUpdates`, so closing the screen fails too.

I'll guard each of these uses with `::fusedLocationClient.isInitialized` and `::locationCallback.isInitialized` rather than turning the properties into nullable types. Nullable types would mean touching every use across the file. The guard keeps today's behaviour when permission exists and simply skips the work when it doesn't. This matches the real situation: no updates were ever requested, so there is nothing to remove. I'll extend the listener comment to say updates are requested only when these are initialised. In `pauseShow` only the `previous = null` reset is guarded. The step sensor unregister after it is unchanged.

`startTimer` currently assigns `startTime = Date()` every time it runs. If resuming a paused workout goes through `startTimer` again, the session's start time moves forward and the saved record is wrong. `sportTime` already carries the accumulated duration, so only the first start should set `startTime`. A null check is enough. I need to confirm that whatever begins a fresh workout starts from a null `startTime` and doesn't rely on this overwrite.

`onStop` removes the GPS status listener or GNSS callback and clears `locationManager`. Nothing registers it again, so after a trip to the background the satellite indicator stops updating. I'll add an `onStart` that re-registers only when `locationManager` is null and fine location is granted. That avoids double registration and avoids calling into `LocationManager` without permission. It picks `addGpsStatusListener` below N and `registerGnssStatusCallback` otherwise, mirroring `onStop`. On the first start, `locationManager` is probably already set by the existing setup, so the null check should keep this from duplicating it. That is worth checking.

In the teardown, the Rx interval in `timerDisposable` and the step listener on `sensorManager` survive the screen. I'll dispose and null the timer and use a null-safe `unregisterListener`. Unregistering twice after `pauseShow` should be harmless. For testing, a Robolectric case with no permission granted should run setup, pause, stop and destroy without throwing; that pins down the crash. It would also be worth covering a pause/resume cycle, checking that `startTime` is unchanged and that the timer no longer advances after destroy.